Every model's cache-refresh method wraps its bulk save in the same hand-written begin/commit/end transaction sequence, with no guard if something fails partway through. Bulk writes of a model list should be handled in one shared place, consistently for all models.

Today setNewCache in TeacherConference clears the cache, then calls ActiveAndroid.beginTransaction. It converts each RestConferences with fromRest, calls DatabaseUtils.saveAll, and then marks the transaction successful and ends it. The same pattern appears in LuckyNumber, Duty, SchoolsNotice, Lesson, Subject, VirtualClass and Substitution. The transaction is opened before the conversion loop, and there is no try/finally. If fromRest or saveAll throws, endTransaction is never reached and the database is left inside an open transaction.

I want one helper in DatabaseUtils, updateAll, that owns the whole batch write, so each model only builds its list and hands it over. Patching a try/finally into each of the eight copies would keep the duplication, so I prefer the helper. Whether updateAll really commits atomically and always ends the transaction still needs a check in DatabaseUtils. The ActiveAndroid import then drops from each model. clearCache still runs outside that write. A test should check that an exception during saving leaves no transaction open and that the stored rows match the list.